The new-energy charge panel item in route guidance has drifted from the current guidance framework. It still uses the tip view's old click and view-creation calls, the old panel-width provider, state and Talos checks, enlarge-map hiding and route-source setters. It also opens jump pages through the iCar fragment adapter, which is being dropped. The item should build and behave against today's framework. Tapping a board should still open its page through the host, and the charge-station list and navigate-to-station flows should work as before.

Today the item builds its tip view with `RGCommonTipView`. It wires clicks through `setClickListener` and builds the view with `createView(uiContext)`. It sizes the panel by asking `uiContext.getPanelSizeProvider()` for the "new_energy" width. Other checks go through the UI context: `isInFsmState(new String[]{"BrowseMap"})` for the browse-map state and `uiContext.isTalos()` for the Talos flag. Enlarge maps are hidden with `hideEnlargeRoadMap`. Routing to a station calls `BNRoutePlaner.getInstance().setRouteSource(0)` and sets `RouteGuideModel.routePlanReason = 14`. When a jump is not a scheme, the item builds a Bundle with the URL and sends message 15 carrying an `RGICarFragmentAdapterComponent`.

These calls no longer match the framework around the item. The parking tip panel makes the same moves alongside this work: `setOnClickListener`, `onCreateView`, and no more iCar fragment import. The new continue component checks browse state with `uiContext.isCurrentState`. So I align this item with the same shapes rather than adding shims back into `RGUiContext` or `RGCommonTipView`. Keeping the old names alive would leave two ways to do each thing. The parking panel already shows which names are the live ones.

For width, I take the fixed dimension from `JarUtils.getResources().getDimensionPixelSize(PanelDimens.INSTANCE.getPanelWidth())` instead of a per-key provider. That means the panel no longer has a width tuned per key. I think that is acceptable for a single-purpose panel, but someone should look at how it renders next to other bucket items.

For jumps, the page-open branch no longer goes through the iCar fragment. I hand the content to `InitListenerRegistry.openScheme`, so the host opens it, as a web page or in whatever app handles it. The scheme branch also moves from `openUrl` to `openScheme`. Both branches then end in the same host call. That is simpler, but the host has to cope with plain URLs arriving through the scheme path, and I need to confirm that.

Routing: I set `RouteGuideModel.routeSearchSource = 14` and drop the `BNRoutePlaner` route-source reset and its import. Before doing that I need to check that nothing downstream still reads `routePlanReason` or depended on the source being reset to 0. Hiding enlarge maps becomes `hideEnlargeView()`, and the FSM message that follows stays the same.

For the Talos flag, the plain UI context may no longer answer directly. I set the flag only when `uiContext` is a `NewEnergyPage` with Talos enabled. Any other context now sends `false`, which is the edge case to watch: a non-new-energy host that previously reported Talos would silently stop.

A test should pin down several things. A board click with page content ends in `openScheme` with that content, and no message 15 is sent. The panel's layout width equals the configured dimension, with height wrap-content (-2). Starting a station route sets `routeSearchSource` to 14. The list view hides an enlarge map if one is showing and then handles BrowseMap. The bundle's `key_type_is_talos` is true only for a `NewEnergyPage` with Talos enabled.